The class holding the server-delivered feature switches is named AdConfig4, which says nothing about what it holds and reads like a version number. It should be renamed to describe what it is, the server feature switches, which are all off when not delivered. Every caller and test should be updated, and behaviour must not change.

In this selector, both the single-ad and the multi-ad lookup paths check AdConfig4.isSharedPoolEnabled() before querying the shared pool through AdPoolManager.getSharedPool(). The class's doc comment says it holds switches sent by the server that stay off until delivered, but its name gives no hint of that. I am renaming it AdFeatureSwitches. I could put a wrapper or alias around the old name, but that would leave two names for one thing. Renaming outright is cleaner, and the compiler will flag every reference I miss.

The change in this file is two identical call-site swaps and nothing else. The rename also has to reach PreloadTaskManager, PreloadManager, RecycleManager, WindControlUtil, AdReporter, AdEntity, AdExchange, and AdSdkManager, where Gson deserializes the switches by class and a Javadoc names the class. It also has to reach the tests that reset or assign the static instance. Gson maps fields, not the class name, so the JSON parsing should behave as before. The existing loading tests should pass unchanged once their references are updated.